The Dagger factory methods across the app take their use-case dependencies under cryptic abbreviations such as ivmuc, iesimuc, irpuc and gacpuc. In provideDeepLinkingUtils and the view-model newInstance methods, readers cannot tell which argument is which. This makes it easy to misorder same-looking parameters when editing by hand. The parameters should carry descriptive names that say what each dependency is, and behaviour should stay unchanged.

Right now provideDeepLinkingUtils takes its IVerifyMobileUseCase, IExtraSIMUseCase, IRecurringPaymentsUseCase and GetAppConfigurationPrefsUseCase as ivmuc, iesimuc, irpuc and gacpuc. It forwards them in that order to DeepLinkingModule.INSTANCE.provideDeepLinkingUtils, wrapped in Preconditions.checkNotNullFromProvides. The short names hide intent, and the sibling factories have the same problem with names like guuc, cuc and mauc. I plan to rename each parameter after the role it plays: verifyMobileUseCase, iExtraSIMUseCase, iRecurringPaymentsUseCase and getAppConfigurationPrefsUseCase. Where the receiving constructor probably uses a different name, such as checkClientBalanceUseCase or renewPlanUseCase in ManageAddonsViewModel, I should match that name rather than derive one from the type. Comments that explain the short names become stale and need trimming.

This is purely a rename. Argument order, types and the null check stay the same, so the Dagger graph is untouched. The risk is a typo that swaps two arguments of compatible types. I need to check each call site against its parameter list. Existing tests that build these objects through the factories should still pass, and the compiler catches a misspelled name but not a swap of two arguments of compatible types.